On the VIP membership screen, the tier the user is looking at in the banner is not always the tier that gets ordered. After the banner moves to another card, whether swiped or turned by itself, tapping 开通 and paying can open the pay sheet for, and send an order for, a different membership than the one on screen. A user who picks 金黄会员 may be charged for 青蓝会员, or the reverse. The pay sheet and the order sent to the backend should always match the card the user sees when they tap.

Today VipActivity2 chooses the category by indexing vipBean's vip_category with mDataBinding.banner.currentItem. This happens in two places: when tvPay opens the "vip开通支付弹窗" sheet, and when the order's vid and category params are built. The banner probably loops, so its currentItem is a page index in the pager and not an index into the data list. That would explain the wrong tier after a page turn. The activity also keeps selectPosition, which probably tracks the real data position of the page on screen through the banner's page-change handling. I'll read the category by selectPosition in both places so that they cannot disagree. I still need to check that selectPosition is updated on every page change, including auto-turns, and starts at the first card. I'll keep getOrNull and the existing fallbacks. Before vipBean loads, the sheet still doesn't open. A missing category still gives an empty vid, and category still becomes the text "null" as the comment there says.

The test has to compare the order against what is actually rendered, not against an index. To get the shown tier, I'll take the pager's inner RecyclerView, find the view holder at pager.currentItem, and read its tv_vip_title. The test logs in, waits for vipBean, records the first tier, moves the banner one page and waits until a different tier shows. Then it taps tvPay, waits for the sheet's tv_pay, and checks rb2.

The banner keeps turning on its own, so the test reads the shown tier again right before tapping pay. It then waits for the "请您先安装微信客户端！" toast, which shows the request went out. The last vipcard/user_pay_vipcard request's vid must map to that tier, with "11" for 青蓝会员 and "21" for 金黄会员.